When I tap Save on the sketch screen, it always says "Image saved", even when nothing could be written, for example when a file sits where the save folder should be. The message should say "Image not saved" whenever the image did not make it to storage, so users are not misled.

Right now saveImage returns void. It opens a FileOutputStream, calls bm.compress with PNG at 100, and closes the stream. Any exception is only printed. The click handler then shows "Image saved" without condition. So a failed directory, an exception while opening the stream, or compress returning false all still produce a success toast. The cause is that the save path never reports its outcome to the caller.

I'll have saveImage return a boolean. That is the result of compress when the write goes through, and false from the catch. The handler then picks between "Image saved" and "Image not saved". Passing the result back keeps the decision with the caller and avoids a second toast inside the helper. The mkdir result stays ignored, because an existing folder makes it false. A missing folder should probably surface as an exception when the stream opens. The test should point strpath at a plain file, tap save, and check that the latest toast reads "Image not saved".